The user-list handling for the contact picker, kept in a separate helper file beside SelectContactsActivity, is out of step with the rest of the code. It uses an untyped ListBean and an adapter API that no longer matches, and the activity does not route its user-list result through it. That helper should become the path the activity uses, with behaviour unchanged: hide the current user when asked, sort, show the list, update the count labels, and load frequent contacts.

Today applyUserList takes a raw ListBean and reads the adapter's checked items as a checkedData property. It also uses activity state that is private there: mAllContactList, mContactAdapter, mHideMine and mModuleId. sortUserDatas returns a plain List, which does not fit the MutableList field it is assigned to. The activity's getUserListAndStatusResult still passes the result to processUserListAndStatus. I am typing the parameter as ListBean<SelectContactsBean>, since the model and service already return that. The checked items come through getCheckedData(). I widen the needed fields from private to internal, not public, so the helper file can reach them without exposing them further. sortUserDatas returns MutableList. The GlobalScope block passes its own scope into applyUserList. I could fold the logic back into the activity, but the code already splits it out, so I keep that split.

The order matters. removeMine runs before sorting, so the stored list never holds the current user. The count labels change only when something is checked, and otherwise keep their earlier text. Frequent contacts load only for the two modules, after the main list is set. A test should check that the current user is absent when mHideMine is true, that the labels show the checked count when items are checked, and that they stay the same when nothing is checked.